During audio export, each progress update is posted to the UI thread through its own one-off lambda. The codebase is moving such small callbacks onto a shared, index-dispatched runnable. The loading dialog must still show the same progress.

Right now `onCompileProgress` logs the progress value and then calls `fragment.requireActivity().runOnUiThread` with a lambda. That lambda captures `fragment` and `progress` and calls `loadingDialog?.updateProgress(progress)`. This is the kind of per-call-site callback that `ListenerAdapter` and `AhzyVipFragment` are already switching over to shared merged callbacks. So I want this call to go through `ArgRunnable` as well, with case index 4, passing the fragment and the progress value. I need to check that case 4 of `ArgRunnable` really casts its first argument to this fragment type, reads the second as a `Ref.IntRef`, and does the same null-safe `updateProgress` call. Otherwise the dialog would silently stop updating.

I box `progress` in a new `Ref.IntRef` on every call rather than reusing one. The value is then fixed at posting time, so when several posts queue up, each one shows its own number and not the latest. `requireActivity()` is still called on the calling thread, so its behaviour when the fragment is detached does not change. A test should post several progress values and check that the dialog receives them in order. It should also check that a null `loadingDialog` is a no-op.